The hot-rank dialog and its tab-layout listener still call setViewVisibility on the old ViewHelper utility in baselibrary. That helper is being replaced across the project, and these call sites should go through ViewUtils2 instead. The point is to let the code keep compiling and keep one source of view helpers. How the "more tabs" mask shows and hides must not change: hidden when the first tab is at index 4 or later, and shown or hidden as the tab bar scrolls.

HotRankDialog toggles tabMoreMask through ViewHelper.setViewVisibility in two places. During setup it hides the mask when initialTab >= 4. In the scroll handling it shows the mask while tabLayout.getWidth() plus getScrollX() is still below itemTabsWidth, and hides it otherwise. HotRankTabLayoutListener does the same in its one-time layout pass, hiding the mask when the tab bar width equals itemTabsWidth. The need is simple: these calls should go through ViewUtils2 rather than ViewHelper, probably because the helper is being consolidated.

I'm doing a direct swap of the import and the call target. I'm not inlining View.setVisibility calls. ViewUtils2.setViewVisibility takes the same (View, int) arguments, so the branching, the comparisons and the constants stay exactly as they are. I still need to check that ViewUtils2's version handles a null view and a no-op on unchanged visibility the same way ViewHelper's does, because tabMoreMask could be null if the layout inflates without it. Both files need the change together, and other users of ViewHelper.setViewVisibility in the project probably need the same treatment before the old helper goes away. There's no new logic to test. A quick check should confirm that the mask is hidden for an initial tab of 4 or later, and that it shows and hides correctly while scrolling.